The forum viewer screen compares its sort order and content type against bare numbers throughout: 1 and 0 for hot and time order, 0 and 1 for thread and essay. Nothing at those points says what the numbers mean, and they can quietly drift from the values used elsewhere in the forum code. I want the screen to use the project's shared named forum constants for sort order and content type everywhere these values are set or compared. Behaviour must stay exactly the same, including the defaults and the mappings to API order and favour codes.

Right now the viewer keeps two integer fields and checks them with raw literals. sortOrder starts at 1, which the Chinese comment says means hot order (0 is time order). contentType is read from the "extra_content_type" intent extra with a default of 0, and isThreadMode() returns true only when it equals 0. The rest of the class branches on these: the essay loaders, the load-more paths that page through pidList only in hot order, the favour check and favour operation that send type 3 when contentType is 1, the "content deleted" branch for code 100001 that shows essay_deleted when contentType is 1, and the two order-switch click handlers.

The problem is readability and consistency, not a bug. A reader sees "sortOrder == 1" and has to find the comment on the field to know it means hot. The comparison "contentType == 1" sits next to isThreadMode(), which hides "== 0". The project probably already has a forum constants class next to the forum activities that names these values, so the screen should use those names rather than its own copies of the numbers. I'll import it and swap in the hot/time order names and the thread/essay content type names wherever this screen sets or tests those two fields.

One thing needs a look before I do this. The constants have to hold exactly the values the code relies on now: hot order 1, time order 0, thread 0, essay 1. If any differ, the default order, the intent default and every branch change meaning, and the screen may also fall out of step with callers that put a raw number into the extra. I'll check the definitions, and probably the viewThread helpers and other callers that set "extra_content_type", before trusting the swap.

I'm deliberately leaving some numbers as they are. The essay API's order codes (0 for hot, -1 for time, 1 for anything else) and the favour type codes (1, 3, -1) belong to server protocols, not to the sortOrder or contentType domain. Mapping them to the sort-order names would mix two vocabularies, even where the numbers match. The page size of 20, the local default order of 1 and the result code 100001 also stay literal. The comments describing the mappings in numbers are still accurate, so I'll leave them alone.

On edge cases: contentType values other than 0 and 1 still count as non-thread, and the favour paths still send -1 for them, because I'm only replacing the literals 0 and 1 in the comparisons. sortOrder only ever takes the two values set by the click handlers and the field initializer, so the final "else" in the essay order mapping still can't be reached from this screen. I'll keep it as it is.

Since this should be a pure refactor, a test should pin down behaviour and not names. With no extra, the screen is in thread mode and sorts hot-first. With content type 1, the favour calls send type 3 and a deleted item shows the essay message. Switching to time order makes the essay API call use -1 and switching back makes it use 0. Tapping the current order does nothing. With 35 pids in hot order, page 2 covers pids 20 to 34, and page 3 stops with hasMore set to false.